OptionsFragment, the settings "More" tab screen, no longer compiles against the updated base fragment and view contracts it relies on. The toolbar base class now expects a state type, and the talent view interface's requirements have shifted. The fragment needs to conform again so the settings module builds, while the tab title, notification-settings navigation and retry behaviour stay as they are.

OptionsFragment currently extends ToolbarFragment<Any> and supplies its title by overriding a getTitleResId() function that returns the bottom-navigation "more" tab id. It also implements TalentView, with finishView written as an expression body that returns whatever openNotificationSettings() returns. The base fragment's generic parameter now probably has to be a BaseState of an MvpView, so Any no longer fits. The title has probably become an overridable property, so titleResId has to be a val override. finishView needs a block body so it returns Unit and does not leak the navigator's return type into the override. TalentView probably also declares getActivity2(), and requireActivity() is the right way to fill it, since it returns a non-null Activity.

I am changing only the signatures. The bodies and the order of attachView after the adapter setup stay the same. BaseState<MvpView> is the smallest type argument that satisfies the bound. I need to check that nothing reads the old getTitleResId(), and that getActivity2() is called only while the fragment is attached, because requireActivity() throws otherwise. A test should confirm that the toolbar title still resolves to the tab id and that finishView still opens notification settings.